Every model that calls the server on the user's behalf builds its own parameter map with the "token" entry. This happens in the account, coin and comment models and in the list fragment. Each of these copies has to be kept in step by hand. The user's identifying request params should be defined once, next to the token itself.

Today AccountModelImpl, CoinModelImpl and CommentModelImpl each carry the same private static userParams(). It makes a new HashMap and puts "token" from UserManager.getInstance().getToken(). ListFragment does the same thing inline before adding "p" and "n". UserManager already owns the token in SharedPreferencesHelper, and its doc says requests send getToken() as "token", so the helper belongs there. Keeping a per-model copy or a shared static utility would leave that knowledge away from where the token lives.

Callers such as loadComments, likeComment, markRead and the list loader put extra keys into the returned map. The method therefore has to return a fresh mutable map on every call, not a cached or unmodifiable one. The private copies, and the HashMap import in ListFragment, can then go. A HashMap import may still be needed in the models that build bodies with it. A test should check that each call gives a new map holding only "token" with the current value, and that adding keys to one map does not change later ones.